The dispatcher code goes through small custom string helpers, such as StringCutter.cut, for things the Kotlin standard library already does. This adds indirection and imports for trivial work. Use plain Kotlin string operations instead, with no change in behaviour.

In CallbackDispatcher, the screen name taken from scope.P() is shortened with StringCutter.cut(it, '.', it). That call takes the part after the last '.' and falls back to the whole string when there is no dot. Kotlin's substringAfterLast('.', it) does the same thing, with the missing-delimiter value passed as the second argument. Calling it directly lets me drop the StringCutter import. I should still confirm StringCutter really behaves this way before I rely on that. The change keeps the null case intact because of the ?.let. The atomic getAndSet on target.l.b, and the rule that the task runs only when the screen changes, both stay as they are.

The same cleanup goes across other dispatchers. In ProxyDispatcher I replace StringHelpers.afterLast and StringConcat with substringAfterLast and plain string concatenation, and I rename a few locals for clarity. After that I need to check whether the helper classes have any remaining callers. A test should cover three screen names: "a.b.Screen" gives "Screen", "Screen" with no dot stays "Screen", and a trailing dot gives an empty string.